Nicking breaks once the ten nicks run out. If an eleventh player with nick rights turns the nick on, there is no free name left, and that case needs a clear outcome instead of hanging or doubling up. Nicks also stay taken after a player leaves, so players who rejoin slowly drain the pool. Wanted: when all ten are in use, the player simply keeps their own name. A nick is freed on quit, and a player who rejoins with nick on gets a nick again.

Right now RandomNick picks a random index with r.nextInt(10) and marks the slot in NickAPI.names, which is indexed from 1 to 10. Nothing in it checks whether every slot is already taken, so I expect an eleventh request to keep retrying without end or to hand out a name twice. The rest of the method still needs a look to confirm which. Join_E only reacts to joins, so a nick stays reserved after its holder quits.

I put a guard at the top of RandomNick. It walks names from index 1 while the slot is taken, and if it reaches 10 it returns early, so the player keeps their real name. I prefer this over a separate counter because the array is already the source of truth, and a counter could drift from it. For freeing, I add a PlayerQuitEvent handler in Join_E that calls NickAPI.resetName. Clearing on quit rather than on the next join also frees nicks of players who never come back. A rejoin then takes a new nick through the normal join path.

In the tests, tenPlayersGetTheTenNicksAndFreeThemAll moves to eleven players. It checks that p10 keeps the display name "p10". After p0 quits and rejoins, p0's tag is ON, and the player-list names of the remaining ten still cover exactly the ten nicks. I drop assertions that read internals such as names[...] or Main.off and check visible behaviour instead. I also move the rejoin-with-nick-on check out of the first test, since this flow now covers it.